The reflective compat calls for `getForceUse` and `setForceUse` cast arguments that are already `int` to `int` before passing them in. These casts add clutter without changing anything, and the same redundant casts appear in other compat and UI classes. The calls should read plainly and behave exactly as they do now on every SDK branch.

Today, on the branch for SDK 28, SDK 26, or SDK 29+ without ashmem support, `getForceUse` looks up `AudioSystem.getForceUse(int)` and invokes it with `((int)usage)` in the argument array. `setForceUse` does the same with `((int)usage)` and `((int)config)`. If `usage` and `config` are declared as `int`, which the existing casts probably imply, the cast does nothing. Autoboxing into the `Object[]` already produces an `Integer`, which `Method.invoke` unboxes for the `Integer.TYPE` parameter. So I drop the casts and pass the variables directly.

The one thing I have to confirm is each parameter's declared type. If one is `long`, dropping the cast would box a `Long`, and invoke would reject it, since `long` to `int` is a narrowing conversion. If one is `short` or `byte`, the box changes but invoke's widening should still accept it. Either way the change should only go in if the declared type is `int`.

Nothing else changes: the SDK conditions, the null target for the static call, the `intValue()` unboxing and the "not Supported" fallback all stay as they are. The same cleanup applies to the matching calls in the audio manager and ringtone compat classes, plus other redundant casts elsewhere. A test should check that both methods still pass an `Integer` and return the reflected value on a supported SDK.